The async task package keeps its own result, listener and logger types, while the rest of the app and its dependencies use Lottie's types for the same ideas. Because of this, results and listeners cannot pass between the two without adapting them. The dispatcher and the task it serves should work directly with Lottie's result and listener types and log through Lottie's logger, with no change in behaviour.

ResultDispatcher runs on the main thread once setResult posts it. It reads task.result, returns early if that is null, and otherwise checks the value. A non-null value goes to a copy of successListeners, and each copy is taken while holding the task's lock. When the value is null, the exception goes to a copy of failureListeners. If no failure listener is registered, the error is only logged through Logger.error and never rethrown. Right now it uses the package's TaskResult, reading the public fields value and exception, along with the package's ResultListener and logging.Logger. I'm swapping these for LottieResult, LottieListener and Lottie's Logger. LottieResult exposes getValue() and getException() instead of fields, so the reads change to those accessors. I keep the logic itself, the snapshot copies, the locking and the log message exactly as they are.

ResultTask has to change in the same way. Its listener sets, its volatile result field, its constructor callable, CallableFutureTask and setResult all need to take Lottie types, or the dispatcher won't compile against them. A test should confirm three things: a success value reaches every success listener once, an exception reaches the failure listeners, and with no failure listener the error is logged and nothing is thrown.